In the ML Kit engine screen, each analysed frame's result is handed to the UI from several places, and the "busy" flag is cleared twice. The result should be delivered once, only after the frame is fully released, so the next frame starts when the user sees the current one.

Right now `analyse` clears `analysing` inside the try body and again inside the catch, then posts to the UI thread from each branch, and the finally block clears the flag yet again. The two early `set(false)` calls duplicate the finally, and because the post happens inside try/catch, the flag is effectively released just before posting from two separate spots. I want one exit path. The try body and the catch should only build the UI action as a `Runnable`, covering either `showFrame` or `failure("engine/detector", cause)`. The finally block then frees the flag, and after it I post the runnable once.

I considered simply deleting the extra `set(false)` calls and keeping the posts where they are. That would still leave the post inside try, ahead of the finally, and the ordering would stay implicit. A single `result` variable, assigned on both branches, makes the order obvious: release first, then post. Every exit path that reaches the post assigns `result` before the finally, because the catch handles `Exception`. An `Error` would skip the post but still clear the flag. I'll add a short comment explaining the ordering. A test should check that `analysing` is false before the UI runnable runs, and that exactly one runnable is posted for both the success path and the failure path.